The preference row view and several other custom views (the play-state indicator, the gradient-stroke layout, the select box) carry leftover code that does nothing useful. The preference row reads a summary attribute only to show it once at construction. Several views override setSelected just to force a redraw. This cleanup should leave the views behaving as before, with the summary line starting hidden, and make the code easier to maintain.

In the PreferenceItemView constructor, the prefSummary styled attribute is read into a local named summery. It is passed to summeryView.setText and decides whether summeryView starts VISIBLE or GONE. The summary line is also tagged "controlExtraText", so it is probably filled in and shown from somewhere else at runtime. I want to stop reading the XML attribute and always create summeryView with GONE visibility. Any layout that still sets prefSummary will then show no summary line at first. Before doing this I need to check the layouts that use the attribute, and check whatever code drives the "controlExtraText" view, so nothing that depends on the static text is lost. The attribute declaration in the styleable may also be left unused after this.

The second part is the setSelected override that only calls super and then invalidate(). It appears in PreferenceItemView, PlayStateView, GradientStrokeLayout and SelectBox. I am fairly sure the framework's own setSelected already triggers a redraw when the selected state actually changes, so these overrides add nothing, and I can remove them all together. The thing to confirm is that any onDraw that reads isSelected still repaints when selection flips. A test should toggle selection and check the drawn state updates. It should also check that a PreferenceItemView built from XML starts with its summary view gone.